The test driver gives no way to check which snackbar message is on screen. It also cannot hand a tag to the app without running everything that follows at once. Tests therefore cannot assert on error messages, and they cannot watch brief states such as a progress bar while a tag is verified.

Today AppDriver can start the activity, fetch a fragment's binding, click a view, and leave and return through the controller. Each action ends with idle(), so the main looper drains fully. That works for end states, but a verify flow shows a progress bar only while the store answers, and after idle() that moment is gone. I want a deliver(tag) that calls controller.newIntent with NfcTags.discoveryIntent(tag) and skips idle(). The test can then step the main looper with runOneTask and inspect the screen between tasks. I add this next to the existing present rather than changing it, because the other tests rely on it finishing the work.

For snackbars, I add a snack property. It looks up Material's snackbar_text TextView under the activity window's decorView and returns its text only when the view is shown, otherwise null. That way a dismissed or missing snackbar both read as "none." Tests should check that the serial and the progress bar appear mid-flow, and that error messages come through snack.